On the calling brand wall screen, tapping the intro video does nothing when the player is already prepared with a valid video that is stopped or paused. The tap should start the video playing again, so the user is not left with a dead, unresponsive video.

In the tap handler, a prepared player whose media control reports zero duration is treated as a failed load. It retries when the network is available and otherwise shows the server error dialog. An unprepared player gets loadIntroVideo(muted). A prepared player with a real duration falls through and nothing happens, and the comment says so on purpose: a playable video ignores the tap. That was fine while the video was playing, but once it has stopped or finished, the tap becomes a dead end.

I am adding one more branch: when the duration is non-zero and getMediaControl().isPlaying() is false, call loadIntroVideo(muted). That reuses the existing load path, with the same mute state, rather than adding a separate resume call whose behaviour on a finished clip I would still need to check. A playing video still ignores the tap. I also need to update the comment. A test should cover four cases: a prepared, stopped video reloads; a playing video is left alone; zero duration still retries or shows the error; an unprepared player still loads.